DrateVikInteractor does not compile against the shared Interactor base class, because its back, view and lifecycle overrides use the old hook names. Other interactors are moving to the same hook names. Bring it in line so it builds and its create/destroy bindings run when the interactor attaches, not when the view detaches.

DrateVikInteractor overrides onBackPressed, onViewAttached and onViewDetached. Each interactor in the project seems to have drifted to its own names (handleBack, bindView, onAttachView, onCreate and so on). The shared Interactor base probably now declares three hooks: handleBackPress, onViewCreated(Lifecycle, view) and onAttach(Lifecycle). The other interactors are being renamed to match, so these @Override methods will stop compiling until they use the same names. The logic stays as it is. Back is always consumed, even when the view is null. The view is stored and then expanded when it is created. The createDestroy binding with CreateDestroyLifecycle stays.

Mapping onViewDetached to onAttach is more than a rename. The createDestroy wiring does not use the view, and the other interactors place that wiring in onAttach. Leaving it in a detach-style hook would register it late or not at all. The comment that still refers to onBackPressed probably needs updating too. A test should check two things: handleBackPress returns true with no view, and the create/destroy bindings are active after attach and before any view exists.